The "is the user logged in" dependency is typed as `GetFlagR` in every view model, factory and field injector that uses it. That name is cryptic and doesn't match the field name `isUserLoggedUseCase`, so readers can't tell what it does. Give the type a descriptive name everywhere, with no change in behaviour.

The ongoing-shipment factory injects a field called `isUserLoggedUseCase`, but its type is `GetFlagR` from `app.home.preference`. The same pairing shows up in `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, several Kotlin factories, and the Java field injectors that assign the field. The field names already say what the thing is. Only the type name is opaque. I'll rename the type in `app.home.preference` to `IsUserLoggedUseCase`, which matches the field name, and update every import and declaration. I won't add an alias or wrapper, because that would leave two names for one concept.

Renaming the type is not enough on its own: every consumer has to move in the same change or the build breaks. That includes the Java injector signatures, which must keep taking the same parameter under the new type. Any Dagger bindings or modules that provide this type probably need a look too. Behaviour shouldn't change, so the real test is that the project compiles and the existing view model tests still pass with injection wired up.